The countdown click listener still uses the camera activity's old member names (the countdown label, the capture button, the timer option list and the timer class). Now that the activity uses clearer names, the listener has to match them so the self-timer countdown keeps building and working as before.

Right now onClick clears the countdown label and makes it visible. It disables the capture button so a second tap can't start another countdown. Then it starts a timer whose length is the selected timer option's seconds, taken at timerIndex % 4, clamped at zero and multiplied by 1000, ticking every 1000 ms. The names it reaches into on CameraActivity are being renamed to countDownText, takePhotoButton and timerModes, and the timer class becomes CameraCaptureTimer. Because the listener reads those fields directly, it has to follow the renames or it stops compiling.

I keep the behaviour exactly as it is: the same clamp, the same modulo 4 and the same tick interval. I'm only updating the references, not restructuring anything. Other listeners probably touch the same fields and still need a look. A test should click the start control and check three things: the label is empty and visible, the capture button is disabled, and a zero-second option doesn't go negative.